PerfTracker, a performance-tracking handler thread, currently pulls in an analytics component just to fill its default message handler. That couples the tracker to the analytics package for no reason. Until an owner installs a real handler, the tracker should simply drop incoming messages, with no analytics dependency.

Right now the PerfTracker constructor sets messageHandler to new ComponentFactory(9), which drags an import from the analytics package into a class that otherwise deals with the handler thread, the ready latch and the idle callback. The meaning of that factory and its argument 9 is unclear. What is clear is that it serves only as a placeholder until the owner supplies the handler it actually wants. I want a default that does nothing, so the tracker stands alone and a message that arrives early is quietly ignored.

A no-op lambda, message -> { }, works if the field's type is a functional interface. I still need to confirm that the type has a single abstract method taking a message. I'll add a short comment saying messages are dropped until the owner sets its own handler. Then I'll check whether anything else relied on ComponentFactory being the default. A test should confirm that a message posted before any handler is set is dropped without throwing, and that a handler the owner sets afterwards does receive messages.